StickerPropsView still depends on the Kotlin synthetic view accessors generated for view_sticker_props, and on the project's own ObservableSubject from app.events. The wider codebase is moving off both, toward plain view lookups and RxJava subjects. Until this view follows, it blocks removing the old Android extensions plugin and the custom event type. The sticker properties panel should keep working exactly as before: elevation and transparency seek bars, colour picking, Lottie repeat and hide options, play and delete. Its change streams should be ordinary Rx subjects, so consumers can subscribe the same way everywhere else does.

Today the view imports everything from the synthetic package for view_sticker_props. Bare names such as sbxElevation, valTransparency, lottieRepeat, colorIcon, colorSelectorOverlay, groupLottie, play and deleteElement resolve through generated accessors. The two outward streams, propsChanges and stickerElements, are ObservableSubject instances from app.events. Both of these mechanisms are being retired across the project. Other classes like MusicPickerView, StoriesAdapter, NewsAdapter and the export and editor activities are moving the same way, so this file has to match or it won't compile once the plugin and the old type are gone.

I'll declare file-private extension properties on View that call findViewById with the matching R.id. That keeps every existing call site unchanged, which matters in a view with many references. ViewBinding or lateinit fields would mean touching each usage and the inflation path. Keeping the properties private to the file also avoids clashes with other files that define the same names. The trade-offs are real, though. Each access now does a lookup instead of using a cache. A wrong declared type, for example CompoundButton for lottieHideAfter or IndicatorSeekBar for the two seek bars, only fails at runtime as a cast error. A missing id fails as a null. I need to match each type against the layout XML.

For the subjects, I'm switching to io.reactivex PublishSubject. I still need to confirm how it gets constructed under the project's Rx version, and check that every subscriber of propsChanges and stickerElements, probably the editor activity, uses the standard Rx subscribe and dispose calls. A test should inflate the view and move the elevation and transparency seek bars. It should then check that the value labels update and that propsChanges emits the new StickerProps.